The collection list adapter cannot be built. Its class declaration, its view holder and its image-loading calls refer to RecyclerView and Glide types and methods under unclear names (RecyclerView.a_2, RecyclerView.u, b_2, g, and one-letter methods wrapped in casts) that do not resolve against the libraries the app uses. The adapter should compile against the ordinary RecyclerView and Glide APIs. It should still show each collected image with the gray default drawable as placeholder and on error, and show image files as small 100×100 thumbnails. Until then, the user's collection screen cannot be shipped.

Right now CollectionAdapter extends RecyclerView.a_2, its ViewHolder extends RecyclerView.u, and image loading goes through b_2.c(context) followed by single-letter calls. Each call is cast to g, sometimes four levels deep. None of these names line up with the public RecyclerView or Glide surface, so the adapter fails to compile. A new activity that creates this adapter and calls stopVoice on it is blocked as well. The fix is to use the standard names: RecyclerView.Adapter and RecyclerView.ViewHolder, and Glide.with(context).load(url) ending in into(view). The typed request builder makes the nested casts to g pointless, so they go away.

The hard part is mapping each opaque call to its meaning. I read the single-image chain as load, then two no-argument options, then two drawable arguments, then the target. The two drawable calls both take R.drawable.default_gray, and I'm treating them as placeholder and then error. The two bare calls I'm reading as dontAnimate and centerCrop. That is an inference, so the rendered result is worth checking on a device. In the file row, e(100, 100) takes two ints, which fits override(100, 100). I considered adding small shim classes under the odd names so the existing calls resolve. I rejected that because it keeps a confusing layer that nothing else needs.

Behaviour around the calls stays the same. The image click listener is still set on every bind, so a recycled row gets the current URL. The file row still checks the lowercased extension for png, jpg, jpeg or gif before loading a thumbnail. Otherwise it falls back to AvatarHelper.fillFileView. The adapter also relies on CollectionEvery getters, VoiceAnimView and the AvatarHelper file and video-thumbnail helpers, which probably need a look so that everything resolves together. A test should confirm that the adapter builds, that image rows load with the gray placeholder and error drawable, that image-extension file rows request a 100×100 thumbnail, and that other extensions get the type icon.